The settings screen's view model builds its list with bare integers (0, 1, 2, 3, 4, 5) as the row type for each entry: plan title, plan banner, section titles, activity images, setting rows and channel rows. Nobody can tell from reading it which number means which row, and if the adapter's view-type values ever change, the two drift apart silently and rows render with the wrong layout. I want the view model to refer to the adapter's named row types, so the meaning is clear and both sides stay in step. Nothing on screen should change.

Right now the view model fills `settingList` with `SettingData` entries whose second argument is a hard-coded integer. The plan title gets 0 and the whole plan list gets 1 as a single row. The promoting and channel section titles share 2. Each promoting item gets 3, each entry from `settingArray` gets 4, and each channel item gets 5. The adapter chooses a layout from that integer, so the view model and the adapter are coupled through numbers that are written down in only one of the two places.

The fix is to reference the view-type names the adapter already defines: `PLAN_TITLE`, `PLAN_BANNER`, `SETTING_TITLE`, `ACTIVITY_IMAGE`, `SETTING_VIEW` and `CHANNEL_VIEW` on `SettingAdapter`. Any other file would stay as it is, so those constants have to exist already. I still need to confirm in the adapter that they line up with the literals I'm replacing, probably 0 through 5 in that order. The main check is that `SETTING_TITLE` is the value both section headers used (2), and that `SETTING_VIEW` is 4 and `CHANNEL_VIEW` is 5, not the other way round. If any value differs, the switch quietly changes rendering, which this task must not do.

I considered defining a separate enum or local constants in the view model. That would just duplicate the mapping and bring back the drift problem. The adapter is the code that consumes these values, so it should stay their single owner. This does make the view model import `SettingAdapter`, a small dependency from the view model onto a UI class. I accept that here because it is the only source of truth for the values.

Nothing else should move. The section order stays the same, and so do the size checks on `plan`, `promoting` and `channel`. `isShowLine` is still set only on the last channel item, and the arrow flag is still true for indices below 4. A useful test builds the list from a sample `MemberActiveList` and checks that each entry's type equals the matching `SettingAdapter` constant and the list order is unchanged. It should also check that an empty plan, promoting or channel list still leaves out that section's rows.